Several message-module screens are being re-enabled, among them the chat history, cardiac success, airdrop detail and red packet dialogs. They need to reach other screens through the central navigator. Those screens are a red packet detail page, a web page opened with immersion and dark-title options, a contract dialog fragment built with its arguments, the login page, and the home page at a given tab. The navigator cannot open any of these today, so the screens won't compile or navigate.

RouteNavigator already wraps ARouter postcards through buildPostcard, with small helpers such as openPageWithStringPair. It has nothing for the routes the returning message activities rely on. The red packet detail needs a serializable RedPacketDetailBean plus an avatar and a user id. The web route needs a url and two booleans. The contract dialog needs an int id and a charge code and must hand the fragment back to the caller. Login takes no arguments, and home takes a tab index. Without helpers, each activity would build postcards inline with the same keys repeated. I'd rather keep every route path and extra key in this one class, as the other methods do.

I'll follow the existing style and read keys through StringDecryptor.decode. The one exception is the red packet detail path, which I write out as the literal "/message/red_packet_detail". A null url becomes an empty string so the target page always gets a string extra. The dialog helper casts the navigation result to YiQiBaseDialogFragment<?>. If the route resolves to something else or nothing at all, the cast fails or yields null, so callers should check for null. The red packet detail call takes an Activity, not a Context.

A test should confirm each helper sets the expected path and extras. It should also check that a null url gives an empty extra, and that the dialog helper returns the built fragment. The router registrations for these activities also need a look.